Two crashes in the audio player. The first comes when a text-only preroll is showing and the user leaves the app: once the preroll's display time runs out in the background, the app crashes. The second comes when the player's view is torn down, by detaching or navigating away, while an album art request for the next song is still pending: the late answer crashes the app. The stream should keep playing through both, the preroll should simply go away, and a late song update should be harmless. A regression test should cover both paths.

When playAudioPreroll gets text and no audio, it shows a dialog and posts _prerollRunnable on _handler to auto-dismiss it later. The runnable calls dismiss() on _prerollDialogFragment. If the activity has been paused, has saved its instance state and is stopped by then, that dismiss is a fragment transaction after onSaveInstanceState, and the fragment manager throws. Separately, updateLastSong writes into _displayTextView without a check. An album art answer that lands after onDestroyView has released the views finds that field null and crashes, even though the nearby _favoriteButton use is already guarded.

For the preroll I switch the runnable to dismissAllowingStateLoss. Losing that state is fine, because the dialog is meant to vanish anyway. I also remove the callback during teardown, in the same place _artworkLinkRequest is cancelled, so the runnable does not outlive the fragment. I keep the state-loss dismissal as well, because the stop-without-destroy case never reaches that teardown. I considered cancelling the artwork request in onDestroyView instead of guarding, but the song state in _lastSong is still worth keeping when the answer arrives. So I guard the text view the same way _favoriteButton is guarded, and still record _lastSong.

The test launches the activity, starts a text-only preroll, and drives pause, save-instance-state and stop through Instrumentation. It then idles the main looper well past the preroll delay, 16 seconds, to fire the runnable while the app is away. It launches a new screen, waits for song text containing " - ", and waits for a NEW_SONG broadcast so an artwork request is in flight. It then detaches the player with commitNow and idles a second. If nothing throws, both paths pass. The new imports cover shadowOf, Looper, Bundle, Instrumentation, InstrumentationRegistry and Duration.